The AIT (Application Info Table) metadata support in mpeg.ait is built on in-house media types: MetadataBundle, TrackInfo, MediaInfo, BufferMetadataDecoder, BitReader and the Checks helper. The rest of the player pipeline is moving to the media3 common and extractor libraries, so AIT entries and the AIT parser need to plug into that metadata model directly. A media3 decoder should be able to emit AIT entries without any adapter layer. Parsing behavior and parcel round-tripping must stay exactly the same.

At present AitEntry implements MetadataBundle.Entry. Its three overrides, getMetadataFormat, getMetadataBytes and populateMediaMetadata, only forward to static helpers in MetadataEntryDefaults, as the in-code comment says: the entry contributes nothing of its own. The parcel creator reads url before controlCode, mirroring writeToParcel, and null-checks the url with Checks.checkNotNull. The companion AitParser extends BufferMetadataDecoder, reads bits through BitReader, and returns a MetadataBundle. So the entry is tied to a metadata model that the media3 pipeline does not consume.

I am switching the entry to com.bitmovin.media3.common.Metadata.Entry. That interface already has default methods, so the old static-helper delegation becomes calls to Metadata.Entry.super, using media3's names getWrappedMetadataFormat and getWrappedMetadataBytes, with populateMediaMetadata now taking a MediaMetadata.Builder. I could drop the overrides and let the defaults apply. I am keeping them as explicit pass-throughs so the class still shows, next to its comment, that it relies on the shared defaults. The null check moves to Assertions.checkNotNull, and the parcel field order stays as it is.

The parser has to move in the same step. It becomes a SimpleMetadataDecoder over ParsableBitArray, returns Metadata, and reads strings with readBytesAsString in US_ASCII, replacing TextCharsets.DEFAULT. Whether DEFAULT matched ASCII is something I still need to confirm. Other callers of MetadataBundle, TrackInfo and MetadataEntryDefaults probably need migrating too. Tests should cover three things. A parcel round trip of AitEntry must keep controlCode and url. A 0x74 table must decode to the expected entries. Any other first byte, or a section with no URL, must yield null.